On the supported-banks screen, loading the second pay type's list resets the loading state of the first list instead of its own. If the user switches tabs while a request is in flight, the response can land in the wrong list. Each request should update only the list it was made for, so both tabs stay correct.

Right now the load method always calls isLoadingCompleted(false) on mAdapter0, even when payType selects rcv1 and mAdapter1. So mAdapter1's loading state is never reset, and mAdapter0's is reset for no reason. The callbacks have a second problem. onSuccess and onError read payType when the response arrives, not when the request was sent. payType is probably a field that changes when the user switches tabs, so a slow response could fill or clear the other adapter. In onError that would also mean checking the wrong adapter's getPage() == 1 to decide whether to show the empty view.

I'll reset whichever adapter matches payType. I'll also copy payType into a final local, requestType, before enqueueing, and have both callbacks branch on that. The capture has to happen before the request goes out. A test should switch payType while a request is still pending and check that the result still reaches the adapter that asked for it. It should also check that loading pay type 2 leaves mAdapter0's loading state alone.